When Elasticsearch SSL is enabled and the configured keystore path points to a file that is missing or cannot be loaded as a keystore, the application still starts. It only logs an error, so the client runs without the intended SSL setup. Startup should fail with a clear message instead.

Today the HTTP client config callback in ElasticsearchAutoConfiguration reads the keystore from the context class loader and loads it into a KeyStore. Any KeyStoreException, IOException, CertificateException or similar is caught and passed to LOGGER.error, and the callback is returned without the SSL context. A missing resource is worse: getResourceAsStream returns null, and KeyStore.load accepts a null stream and builds an empty store, so nothing is even reported as wrong. I'll assert that the stream is non-null, naming the path in the message, and rethrow the caught exceptions as IllegalStateException. The context then fails to start rather than carrying on half-configured. Zookeeper gets the same treatment when blockUntilConnected times out.

In AutoConfigurationTest I'll loop over two keystore paths. One is jaas.conf, a resource that exists but isn't a keystore. The other is missing.jks, which isn't there. Both run with ssl-enabled and a password, and both must leave context.getStartupFailure() non-null.